The app no longer compiles because the response and UI state wrappers now take a type parameter, and the view models still test for the success state without one. The dashboard needs to build again, with its balance and list loading behaving exactly as before.

DashboardViewModel checks `is ResponseStateAuth.Success` in two places: the user-info flow that feeds the balance state, and the paged list flow. Since Success is probably now generic, Kotlin rejects a bare type in an `is` check and wants a type argument. I use the star projection `Success<*>`. A concrete argument such as `Success<User>` cannot be checked at runtime because of erasure, so the compiler would reject the check outright. With `<*>`, `it.data` reads as `Any?`, which the code already handles. The balance path uses `?.let` and a cast. The list path tests for null, non-list and empty list and maps all three to Empty.

I am not changing behaviour here. Null data still leaves the balance screen on Loading, and an empty later page still maps to Empty. The same fix is needed in ServicesViewModel, AddOrderViewModel, LoginViewModel and the fragments that match UIStateAuth. Tests should confirm that a User payload still updates the balance, null data emits nothing, and an empty page emits Empty.